On the S1 home screen, the settings entry after the tabs does nothing when tapped. On the My tab, the history "more" and favourites "more" buttons, the recordings row, the renew button and the two P2P rows are also dead. Users cannot reach their account and settings screen, their full history and favourites, their recordings, renewal, or the P2P option. Each of these controls should open its screen. History and favourites should land on the right list. Clearing live favourites and history from the database should actually delete the rows instead of failing quietly.

Right now HomeS1Activity builds its tab bar and page listener but never attaches a click listener to home_settings, so the settings entry is decorative. FragmentMy2.initListener only logs a line. Nothing is bound to rlP2pLiveTv, rlP2pVodTv, btnHisMore, btnFavMore, rlRecordTv or btRenew, even though the fragment already uses the FragmentMy2Binding that exposes those views. The screens these controls should reach already exist: ProfileActivity, ProfileHistoryFavActivity, Video_File_Player_Activity and the renewal screen. So the gap is wiring, not missing screens.

For settings I start ProfileActivity with a plain explicit intent. It is the account and settings screen, and it already carries the history row and the personal favourites button. In the fragment I attach lambdas through the binding. History and favourites share ProfileHistoryFavActivity, so one small helper puts INTENT_KEY_INDEX (0 for history, 1 for favourites) and a "type" of "MY" into the intent. That keeps the two buttons consistent. Both P2P rows go to intoP2P, which probably already shows the P2P dialog. For renew I use the existing ARouter path "/ivplayer/settingrenew" rather than naming the activity class, to match how the rest of the app reaches settings screens. I still need to confirm that the route resolves to AccountRenewS1Activity.

While going through what the profile screen and its history and favourites lists rely on, I need to fix DB_DAO. deleteAllLiveFav and deleteAllLiveHis call execSQL with a null argument array. SQLiteDatabase rejects null bindArgs with an IllegalArgumentException, which the surrounding catch swallows, so these clears have never deleted anything. Calling the single-argument execSQL fixes that. I also add a matching clear for the live_hidd table so hidden channels can be reset the same way. Whatever clear-data option uses these should be checked.

Edge cases: ProfileActivity probably fills its history RecyclerView asynchronously, so a test cannot read the adapter right after setup. The history row shows the stored titles plus a trailing "more" entry, so one stored title gives an item count above one. On the My tab, the fragment's view must exist before binding listeners. initListener runs from the fragment's own setup, so that should hold, but getFragmentMy() has to return the attached instance for tests to reach it.

The tests should pin down the navigation contract, not layout. A helper clears the application's started activities, performs the click, idles the main looper and returns the next started intent, asserting that one exists. The first test stores a premium VOD history entry through RecentlyDAO_premiumVOD. It then clicks home_settings and expects ProfileActivity, builds that activity from the returned intent, and waits until the history adapter holds more than one item. After that, personal_favorite should open ProfileHistoryFavActivity with index 1.

The second test checks that btn_his_more opens ProfileHistoryFavActivity with index 0 and type "MY", and that btn_fav_more carries index 1. It checks that rl_record_tv opens Video_File_Player_Activity and that bt_renew lands on AccountRenewS1Activity, which also proves the ARouter route. Finally it clicks rl_p2p_live_tv, takes the latest shown dialog, taps switch_ll2 and asserts that the "open_vod_p2p" preference, read with a default of true, is now false.